The TC01 verification test prepares the same SQL lookup against CDPMP01 again for every spreadsheet row it checks. That is wasteful and probably leaves many statements open on the shared connection. It should prepare the query once and reuse it for all rows.

After running TC01 and checking that it succeeded with a run count of 2, the test loops over the rows of the workbook's SpreadsheetData. For each row it checks that both screenshot files exist. It then calls WebConsole.db.prepareStatement with the same SELECT of PMBIPR || '/' || PMBIAP from CDPMP01 filtered on PMGENB. It binds the row's first column minus its first character and runs the query. The SQL text never changes between rows, so preparing it inside the loop creates a new statement object each time and never closes the earlier ones.

I'll hoist the prepareStatement call above the loop and keep the per-row setString and executeQuery inside it. Re-binding parameter 1 on a single PreparedStatement is the normal way to reuse it, and a new executeQuery probably closes the previous ResultSet for that statement. The assertions and the per-row lookup behave the same way. The test should still assert that financier.next() finds a row for each spreadsheet entry. Nothing outside this method needs to change.